Classes in the image-resize package still import Rectangle from the public com.aspose.cad package and NullCheck from the runtime package. Sibling classes are moving to the internal imaging Rectangle and the lang NullCheck. This file should reference the same types so the packages compile and agree.

This file imports com.aspose.cad.Rectangle and com.aspose.cad.internal.runtime.NullCheck. Related classes across the codebase are switching to com.aspose.cad.internal.imaging.Rectangle and com.aspose.cad.internal.lang.NullCheck. That covers the other image-resize class, the metafile vector base, the cad render exporter, and the raster image class, whose clipRectangle and validateRectangle now take and return the internal imaging Rectangle. If this file keeps the old imports, any Rectangle it passes to or gets from those helpers is a different type, and that breaks compilation. The runtime NullCheck may also no longer be where the others look for it.

The fix is to swap these two imports only. The async, marshalling, event and system imports stay as they are, because nothing signals they are moving. I also need to check that the file uses no fully qualified com.aspose.cad.Rectangle in its body, since an import change would not catch it. A build across the affected packages is the real test. It should compile cleanly, and behaviour involving rectangles should be unchanged.